The gun data class uses field names that say nothing about what the fields hold. In the cannon code, the weapon's power rating is read from `x`, its speed rating from `y`, its ammo count from `height`, and its skill name from `soundName`. Across the gun shop, HUD, mission and loader code, `width`, `power`, `cooldown`, `range`, `flipped` and `lastIndex` are used the same misleading way. This makes the ammo, reload and equip logic hard to read and easy to break. The fields should have names that match what they store, and gameplay should stay exactly the same.

Today `Cannon`, when it switches bullet type, takes `energy` from `newType.y` and sets `damage` to `newType.x * 100`. It sets `power` to `newType.x` and picks `active2` and the 115 hitbox width by matching `newType.soundName` against "normal", "piercing", "freeze", "explosion" and "laze". `activate()` decrements `bulletType.height` when it is above zero. It sends the info event only while `height` is not zero, and in that case it copies `soundName` into `infoData.text`. `isComboReady()` returns false for "explosion" by checking `soundName`. None of these names describe the values. `soundName` is really the skill identifier, `height` the remaining ammo, `x` a power rating and `y` a speed rating.

I'm renaming the fields of `UnitType` itself rather than adding accessor methods or comments at each use. The data is read straight from public fields everywhere, and the loader in `GameData` fills them in a fixed stream order. The new names come from that order and from how each field is used. `x` becomes `powerRating` and `y` becomes `speedRating`. `width` becomes `refillAmount`, because the ammo event adds it to the ammo count. `soundName` becomes `skillName`. `power` becomes `unlockDay`, since the shop compares it to `playerLevel`. `cooldown` becomes `refillPrice`, since the score must reach it before a refill. `range` becomes `price`, `height` becomes `ammo`, `flipped` becomes `owned` and `lastIndex` becomes `slot`. The read order in `GameData` has to stay the same.

In this file I only replace names, and nothing else changes. The special cases stay as they are. A negative ammo means unlimited, and `activate()` never decrements it because it only decrements when `ammo > 0`. A count that was 1 drops to 0, so that shot sends the expire event instead of info. `hitboxWidth` is reset to `Config.DEFAULT_HITBOX` before the skill match. I'll reword the `activate()` Javadoc and the inline comment to talk about ammo. Every other reader of these fields has to change at the same time, including the gun shop, HUD, mission screen and loader. Any remaining references, for example in `UnitType` methods such as `getSpriteInfo` or `applyToggle`, still need a look.

A test should confirm that behaviour is unchanged. A gun loaded with `refillAmount` 0 or less should get ammo -1, and firing it should leave the ammo untouched. A gun with ammo 1 should end at 0 after one shot and trigger expire. Piercing and freeze should get hitbox 115, and "explosion" should block combo.